EmojiExcluderKt converts input filter arrays and filtered lists through the project's own ArrayUtils and ListUtils wrappers, while the rest of the codebase is moving to the standard Kotlin collection helpers. The emoji filter add/remove functions should use the Kotlin standard library for these conversions and behave exactly as before, so the codebase relies on one consistent set of collection utilities.

Today addIfEmojiExcludeFilterToCustomView turns the nullable InputFilter array into a mutable list with ArrayUtils.toMutableList, returning null when the array is null. removeIfEmojiExcludeFilterToCustomView does the same to get an iterable, copies the kept filters into a new ArrayList, and returns ListUtils.toList of that collection, or null if filters was null. Other classes such as CountryPhoneFieldBinder and EditCardMessageFragment are switching from ListUtils to kotlin.collections.CollectionsKt. That leaves this file as one of the remaining users of the old wrappers.

The fix is a direct swap of the call targets. ArraysKt.toMutableList replaces the array conversion, and CollectionsKt.toList replaces the final list copy. The Object[] and Iterable casts stay as they are, so the null checks and the filtering loop are untouched. I keep the copy semantics: toMutableList must still hand back a fresh list the caller can append to, and toList should still return a separate list, not the working ArrayList. A test should pin down three cases. A null array gives null from both functions. The add function appends the emoji filter only when none is present. The remove function drops it while keeping the other filters in their original order. Whether ArrayUtils and ListUtils can then be deleted depends on the remaining callers, which still need a look.